The outbound route child controllers (users, trunks, patterns) and the route delete method use misleading local names. Each create endpoint calls its submitted list `outboundRoute`, and the delete code uses `items`, `items1` and `items2`. Clean up these names so the code is easier to read, with no change in behaviour.

In the users controller, `index` loads the assignments for a route into a local `table` and returns it straight away. `create` takes a request body of `TblOutboundRouteUser` rows but names it `outboundRoute`. That reads as if a single route were being posted, yet the method deletes the existing rows for the id and saves that list through `saveAll`. The trunks and patterns controllers have the same naming. The route delete method uses numbered `items` variables, which hides which repository each list came from. The cause is naming only: the logic is fine.

I'll inline the throwaway `table` into the `ResponseEntity.ok` call. I'll rename each body parameter to what it holds (`users`, `trunks`, `patterns`), including its uses in loops and `saveAll`. In the delete method, the lists become `patterns`, `trunks` and `users`, and the optional becomes `route`. No signature a client sees changes, since the path variable and request body binding stay as they are. The existing controller tests should still pass unchanged, with the same responses and log messages.